The cost savings overview view model no longer lines up with the cost savings UI state, the repository, or the screen that uses it. The screen's previews already build the state with the newer property names: yearly, sinceBeginning, average, spend, saved, ownershipCost, periodicOwnershipCost, periodicSpends, total and isCloseToOwnership. The view model still fills the old ones and reads the repository the old way, so the module does not build. The view model should produce exactly the state the screen expects, with the savings figures and fallbacks unchanged, so the overview screen builds and shows the same numbers as before.

Today the view model reads repository.data and repository.monthlyOwnershipCost as properties. If the ownership cost is missing, it falls back to CostSavingsViewModel.DEFAULT_VALUES.sum(). From that price it builds a CostSavingsOverviewUiState.Data with a yearly breakdown and a since-beginning period. Those are built with constructor argument names such as yearlyBreakdownList, monthlyAverage, repaymentAmount, saveAmount, ownershipAmount, monthlySpends, totalForPeriod, repaymentPrice, savingsPrice, yearMonth and wasCloseToRepayment. The preview singletons for the screen now construct the same state types with a different vocabulary. Data takes yearly and sinceBeginning. MonthlyAverage takes spend, saved and ownershipCost. A period takes average, periodicOwnershipCost, periodicSpends and total. TotalForPeriod takes spend and saved. Periodic spends take spend and isCloseToOwnership, and the monthly one takes month. The view model is the piece still speaking the old language.

The fix is a rename, not a change of meaning. Each old argument maps to its new counterpart. Repayment amount becomes spend, save amount becomes saved, and the ownership amount becomes ownershipCost. The per-period ownership figure becomes periodicOwnershipCost, both for a year (monthly price) and for since-beginning (monthly price times MONTHS_PER_YEAR). I could add typealiases or secondary constructors on the state to keep the old names alive. That would leave two vocabularies for the same concept, and the previews have already moved on, so I would rather update the call sites. The repository access moves to getData() and getMonthlyOwnershipCost(). That is probably how the repository is shaped now, and I still need to check its declaration to confirm both are functions and that the cost can still be null.

Visibility needs attention. The constructor and the data property become internal. The repository and the UI state types are probably internal to the module now, and a public constructor or public property that exposes them would not compile. I'll check that Hilt's generated factory still works with an internal @Inject constructor; I expect it does, since it is generated into the same module. Action becomes a sealed interface. Its only members are OnBackPressed and OpenSurvey, so sealing it lets the screen's collector use an exhaustive when without an else branch.

The calculations must stay exactly as they are. Saved in the average is ownership minus the average monthly spend. The period total's saved is the monthly ownership price times the number of spending points, minus their sum. A spend counts as close to ownership only when spend divided by ownership is strictly greater than CLOSE_TO_OWNERSHIP_THRESHOLD. I keep the local name wasCloseToRepayment internally, since only the argument label changes. The default-values fallback for a null ownership cost also stays. The state flow still starts in LoadableResource.Loading inside viewModelScope.

Other places need a look. The screen composable reads these properties and must use the new names. Any tests that build CostSavingsOverviewUiState by hand or read the old fields will break. If a test sits outside the module and touches the view model directly, it may also trip over the new internal visibility.

A test should pin down the mapping, not just the compile. Feed the repository a known list of spending points and a known monthly ownership cost. Then assert that each year's average carries spend, saved and ownershipCost with the expected values. Assert that since-beginning's periodicOwnershipCost is twelve times the monthly price, and that total.saved matches the ownership-times-count formula. Assert that isCloseToOwnership flips only above the threshold, and add a case with a null ownership cost to confirm the default fallback is used.